The generated Wire message classes for our request types do not build or read correctly against the Wire runtime. SetupBrandPostmarkServerRequest, and several siblings, refer to adapters by names the runtime does not define (p_3 for strings, g_3 for 32-bit integers). Their @WireField annotations are also bare, with no tag or adapter, which leaves reflection-based tooling with nothing to read. I want these classes to use the standard Wire adapters and to carry complete field annotations, so that they compile and encode and decode the same bytes as before.

Right now SetupBrandPostmarkServerRequest has three optional string properties: brandToken, retailerToken and baseUrl. Each one carries a bare @field:WireField with no arguments. The ADAPTER's decode, both encode overloads and encodedSize all go through ProtoAdapter.p_3. The wire tags are 1 for brandToken, 8 for retailerToken and 2 for baseUrl, and the declaration order follows that 1, 8, 2 sequence. The existing comments already say that decoding matches by tag number and not by branch order. The reverse writer emits the fields in the opposite order so that its output matches the forward writer. encodedSize has to match the bytes encode writes.

The problem is naming. What the class needs is Wire's string adapter, but it goes through a member called p_3, and what that name refers to is unclear. Sibling classes use g_3 where INT32 is plainly meant, and some import a q0 annotation where WireField belongs. The bare annotations also leave out the tag and the adapter reference. Wire's reflective paths need both to map a property to its field. So a tool that looks at the annotations instead of the hand-written ADAPTER would not know that retailerToken is tag 8.

I will use ProtoAdapter.STRING at every call site and fill in each annotation with its real tag and the adapter string "com.squareup.wire.ProtoAdapter#STRING". One option would be to add aliases named p_3 or g_3 that point at the real adapters. That would leave the odd names in every message and still leave the annotations empty, so I'm renaming at the call sites instead. The tags in the annotations must be copied exactly from the numbers the codec already uses: 1, 8 and 2, not 1, 2 and 3 in declaration order. Getting one wrong would split the reflective view from the ADAPTER. The encode order and the reverse-writer order stay as they are, so the bytes on the wire do not change.

The same fix has to go through the other generated messages. GetLastSentByRetailerAndTemplatesRequest needs a REPEATED label on templates and must keep using asRepeated(). CreateOrUpdateUserRequest has a single tag-1 string. SearchArticlesResponse needs INT32 for its four counters, STRING for nextPage and previousPage, and the ZendeskArticle ADAPTER with a REPEATED label for results. Files that import q0 have to import WireField instead. Other messages probably reference p_3 or g_3 as well, so I'll search the whole project for those names.

A test should round-trip a SetupBrandPostmarkServerRequest with all three fields set through the forward and reverse writers and check that the bytes are identical. It should also check that encodedSize equals the encoded length and that each value decodes back onto the right property. Further cases: null fields produce no bytes, a repeated tag 8 keeps the last value, and unknown fields are carried through. A reflection check that reads the WireField tags should get 1, 8 and 2.